On the car profile screen the forecast module can stay blank. Its graph, its price/amount tabs and its loading animation only get wired up if the token feature is already known to be enabled when the view is built. That flag follows the selected car, and the account view model only reads the car once it has been activated. A view built before activation therefore gets no forecast graph, even after the flag turns on and the forecast view model is activated. The forecast graph should show today's forecast hours whenever the feature is enabled for the car, whatever the timing.

Today onCreateView checks viewModel.tokenFeatureEnabled once, at view creation. If the flag is set, it calls addGraphPagers on the forecast graph, resets showPrice to false, hooks the tab selector to setPriceMode, and observes loadingState to drive the sketch animation. The activation path checks the same flag and calls forecastViewModel.activate(). The comment there says this one flag keeps activate and deactivate paired. The flaw is in the ordering. The flag depends on the car, and the account view model reads the car only when it is activated. So the view can be built while the flag is still false, and later the activation path sees it true. The forecast view model is then activated, but nothing ever attached its pagers or the observer to this view, and the graph stays empty.

I'll move the setup into a private helper, setUpForecastModule, that takes the DetailBinding. A forecastModuleSetUp field records whether the current view got the setup. onCreateView resets the field to false for each new view and calls the helper when the flag is already on. The activation path, once the flag is true, calls the helper if a binding exists and the field is still false, and then activates. I considered simply always setting up the module in onCreateView. But the flag currently gates the setup in onCreateView, and keeping that gate leaves its behaviour unchanged when the feature is off. The field keeps a second activation from adding pagers, tab callbacks and loadingState observers twice on the same view.

Edge cases follow from that. If there is no binding yet at activation, nothing is set up there, and onCreateView does it later if the flag is on by then. Inside the helper the observer can use the receiver's forecastModuleLayout rather than binding!!. The observer stays tied to viewLifecycleOwner, which is valid in both call sites because a binding exists. A rebuilt view starts with the field false again.

The test should open a car profile and check that the forecast graph's pagers end up with a PowerGraphAdapter whose series has hours. Under Robolectric, DateUtils.isToday sees the scheduler's clock, which starts near 1970, so no forecast hour counts as today. That needs a shadow that answers isToday from the real clock, or the assertion can never pass.